When a user taps download on a document preview and the app does not yet have storage permission, the download does not go ahead after the user grants it. Instead, a toast telling them to allow storage in the app settings appears right away, even though they may be about to allow it. The tap should lead to the download once the user grants permission. The settings message should appear only if they actually refuse.

Right now save_data in DocumentPreviewActivity calls permission.requestPermissionForExternalStorage() and then immediately calls checkPermissionForExternalStorage() again. The system dialog is asynchronous, so that second check almost always fails on first use. The else branch then shows the "Please allow storage permission from application setting." toast, and nothing is enqueued. The user's grant arrives later and nothing listens for it.

The fix is to override onRequestPermissionsResult. It calls super, re-checks permission, and on a grant calls save_data(documentLink) again so the same download path runs. Otherwise it shows the toast there, and I remove the premature else toast in save_data. I re-check through the helper rather than reading grantResults, which keeps the decision consistent with what save_data itself checks. This probably relies on documentLink already holding the link the user tapped, which still needs a look. The leftover immediate check after the request can stay: it is harmless, and the rewritten comment explains the real flow. The same pattern goes into NewsDetailActivity, and into CourseDetailOnlineActivity, where a grant calls downloadCertificate(null) instead of save_data. NewsDetailActivity needs a documentLink field set before save_data is called.

A test should tap download on the preview and confirm that WRITE_EXTERNAL_STORAGE was requested. It should then grant it, deliver onRequestPermissionsResult, and assert that exactly one DownloadManager request is made, with the expected document URI.